The OUTPUT section of a plan is parsed with the input-parameter rules. So an output list accepts $name, ^name and quoted strings, while the placeholders _ and -, which are valid outputs, are rejected. Separately, a $name input parameter crashes with a NullPointerException when the plan has no OPTIONS section. When OPTIONS exists but lacks that key, the variable silently gets a null name. Output lists should accept exactly the forms an output parameter allows. An unresolved $name should be reported as an ordinary parse error that gives the token and its line and column.

Right now the OUTPUT section, after its colon, switches on LPAREN, DOLLAR_ID, CARET_ID, ID and STRING, then calls out_param_list. Despite its name, out_param_list parses its first element with in_param. After a comma it hands the rest to in_param_list. An output list is therefore an input list in every respect. The comments in the code admit this and note that UNDERSCORE and DASH are not taken there, even though out_param accepts them. The out_param rule exists but the OUTPUT path never reaches it.

The DOLLAR_ID branch of in_param strips the $ and looks the rest up in m_substitutions. It passes the result straight into a MutableVariableDesc. m_substitutions is only filled when an OPTIONS section is present. With no OPTIONS section the lookup dereferences null and throws a NullPointerException. That is not a ParseException, so callers that only catch parse errors get an unhelpful crash. With OPTIONS present but the key absent, the variable is built with a null name, and the failure surfaces much later, far from the cause.

For the output side I'll make out_param_list call out_param and recurse into itself after a comma, rather than into in_param_list. The OUTPUT switch should then list the tokens that can start an out_param: LPAREN, ID, UNDERSCORE and DASH. I could instead widen in_param to also take _ and -. That would let inputs accept placeholders and keep outputs accepting $, ^ and strings, which is the wrong grammar in both directions. Routing through out_param keeps the two lists distinct.

For $name I'll look up the value only when m_substitutions is non-null. If the result is null, I'll throw a ParseException built from the message constructor, naming the token image with its line and column. Creating an empty table up front would avoid the NullPointerException but still yield null names silently, so an explicit check that covers both cases is better. A missing key and a missing OPTIONS section then fail the same way. I should probably also check whether OPTIONS can appear after the parameters that use it, since that ordering would make every $name fail. That needs a look at where m_substitutions gets filled.

Because the OUTPUT switch accepts a different token set, the lookahead mask for that choice point must change too. The jj_la1_0 and jj_la1_1 arrays record which kinds were acceptable there and feed the expected-token part of error messages. I believe the entry is index 15, and it has to describe LPAREN, ID, UNDERSCORE and DASH instead of the old set. Otherwise "Was expecting" would list the wrong tokens. The comments on m_substitutions and in the OUTPUT switch need rewording, and the comment claiming out_param_list uses in_param goes away.

Tests should pin down that OUTPUT: accepts _ and - alone, and mixed with ids after commas. OUTPUT: with $x, ^x or a quoted string should now fail with a ParseException. A plan using $x with no OPTIONS section should raise a ParseException whose message includes "No OPTIONS value for $x" and the token's position. The same should happen when OPTIONS exists but lacks x. A $x whose key is present should still produce a variable named by the OPTIONS value. Input lists should behave as before.